The request-tracking call in ExternalAdRequester builds its parameter map in a local variable called arg1. The name says nothing about what the map holds and reads like a placeholder, which makes the method harder to follow. The variable should have a clear, descriptive name, and behaviour must stay exactly the same.

Right now the method creates a HashMap<String, String> called arg1. It fills it with "vid" from videoInfo.vid and with both "session_id" and "ps" from videoInfo.sessionId. Then it passes the map to ReqUtUtils.sendReqUt(7, ...) before calling AdRequestManager.getInstance().request(7, ...). The only problem is the name. arg1 hints at a numbered parameter, not at what the map actually is, which is the set of arguments for the tracking request. I'm renaming it to args. That is short and matches how sendReqUt uses it.

This is a purely local rename inside one method, so nothing outside the method changes. Before renaming I still need to check that no other local in the same scope, such as the callback's code, already uses the name args. Keys, values, the event id 7 and the call order all stay as they are. A test should confirm that sendReqUt still receives the same three entries.